Playing a completed download from My Downloads or the downloads manager always opens the movie player with the download's content id. A downloaded episode, whose content id is its series id, therefore opens the wrong player. Each download should open the player that matches it: the series player at the right season and episode for episodes, and the movie player for everything else.

Today MyDownloadsScreen takes an onPlayMovie callback. Each card's id is the download's content id, and DownloadGridItem passes that id to the callback. The nav graph then always builds Screen.MoviePlayer.createRoute(movieId) from it. The downloads manager does the same through download.contentId. So an episode download, which carries its series id plus a season and episode number, lands in the movie player. One option is to pass the season and episode through the callback and let the nav graph pick the player. It is simpler to have the card's id be the complete player route, computed once from the server download. Episodes are the downloads with both seasonNumber and episodeNumber set, and they get the series player route. Any download missing either number falls back to the movie player route.

The callback no longer means "play a movie", so I rename it onPlay in both screens. The nav graph entries then just navigate to the route they receive. The toCompletedDownload mapping and the comments describing the id have to change with it. A test should check that tapping an episode download navigates to the series player route with the right season and episode, and that a movie download still reaches the movie player.